The file service window's open method takes parameters whose names (directory, alias, delimiter, root element, XML tab name) do not match what they are actually used as: service type, service password, admin key, service handle and server password. The names should describe the real values so callers and maintainers pass the right data.

Right now `initialiseAndOpen` receives `serviceDir`, `serviceAlias`, `delimiter`, `rootElement` and `xmlTabName`. It forwards them by position into the `FileServiceInterface` constructor, which expects `serviceType`, `serviceUri` and `adminKey`, and into `setServiceDetails`, which expects `element` and `ipAddress`. The values arrive in the right slots, but every name along the way tells a different story. Someone reading the frame would think it handles directories and XML tabs, not credentials and a handle. I'll rename consistently on both sides. In the frame that is `serviceType`, `servicePassword`, `adminKey`, `serviceHandle` and `serverPassword`. In the interface, `serviceUri` becomes `servicePassword` and `element`/`ipAddress` become `serviceHandle`/`serverPassword`.

I'm deliberately keeping the parameter order and count unchanged. Reordering, or bundling the values into an object, would force edits at every caller and in the `ServiceGuiDef` contract for no functional gain. Renaming alone leaves runtime behaviour identical. The comment inside `setServiceDetails` still speaks of `serviceUri` and probably deserves a look. Callers of `initialiseAndOpen` should also be checked to confirm they really pass values in this meaning. A test only needs to pin that each argument still reaches the same position in the interface constructor and `setServiceDetails`.